The test harness can only make the user allow a permission, so there is no way to cover the path where the user refuses the camera during onboarding and has to type the DNI by hand. A step that denies the pending permission request is wanted, so this manual-entry path can be tested.

Today the scenario runner only has `grant:<permission>`, which goes through the application shadow's grantPermissions before any request is made. Refusing is different. The activity has already asked, so the answer has to reach it as a callback. I can read the activity's last requested permission from its Robolectric shadow, call `onRequestPermissionsResult` with that request code and those permissions, and mark every entry `PERMISSION_DENIED`. Then I idle the main looper so whatever the fragment does next, probably navigating to the manual input, has run before the test checks. I use the `!!` on `lastRequestedPermission` on purpose: denying when nothing was asked is a scenario mistake and should fail loudly.

Beyond this helper, the runner's `deny` keyword has to call it, and its doc comment needs the new step. The onboarding test should cover the flow: deny the camera, land on `dniQrCodeManualInputFragment`, submit a partial DNI and see the field errors and the snackbar, then fill everything in and reach the result.